The widget layer is being reworked so that a widget's members say what they actually do: its per-frame step, its paint gate, its current animated position, the object that receives its content and pointer callbacks, and its scroll start and stop. The touch dispatcher still uses the old, vague member names. Until it follows the rework, the project will not build, and the pointer, drag, fling and tap paths cannot be checked against the new model. The dispatcher must keep its current behaviour exactly: event order, hit testing, local coordinates, focus handling and propagation.

The dispatcher holds a vector of widgets and drives them from outside. Each frame it steps the visible ones with tick() and paints those with both drawable and visible set. When a pointer comes in, it walks the widgets from top to bottom. For each visible, enabled widget that contains the point, it calls the widget's listener with coordinates made local by subtracting w.x and w.y. A press also calls touch() to halt any running motion. A drag calls touch() and then onDragRegion. A release with enough velocity calls applyFling(dx, dy) before onFling. The tap path calls onActivate, then onPointerTapped if the point is still inside, and then onFocusLost.

The widget class's members are being renamed in the same pass, and the other call sites are moving too. The screen controller now talks to sliders through yTween, currentY, animateY, layoutListener and syncYTween. The callback interface becomes InputHandler, and it carries onPointerEvent, onFocusLost, onDragRegion, onPointerPressed, onPointerReleased, onFling, onActivate and onPointerTapped with the same argument shapes as before. Under the old names this file no longer compiles, so the dispatcher has to be moved onto the new vocabulary.

The mapping I plan to use is tick to update, drawable to clipped, listener to contentDelegate, x and y to currentX and currentY, touch to stopScroll, and applyFling to startScroll. I am doing a straight rename instead of keeping old-name wrappers on Widget. Wrappers would leave two names for every concept, and the point of the rework is to have one. The interface method names the dispatcher calls are unchanged, so only the receiver expression changes at those sites.

The risky parts are the places where a rename could hide a change in meaning. The local-coordinate subtraction has to use the same position that contains(x, y) tests against. If currentX and currentY are the animated position while contains uses something else, taps would land offset during a slide. I need to confirm that in Widget. The paint gate also needs a look: I have to be sure that clipped carries what drawable used to mean, and not an inverse or a different clipping flag. Otherwise widgets would vanish or overdraw. The same applies to stopScroll and startScroll: they need to do what touch and applyFling did, halting the tween on press and drag and seeding it from the fling velocity. The null checks on the delegate stay in every place they are now, including the redundant w != null guard in the tap path.

Beyond this file, anything else that reads these Widget members also needs updating. That probably includes the panels that implement the callbacks, such as HintPanel, which already switches to ScreenController and to names like contentHeight and area.height. I also need to check that no code still sets the old listener field and therefore silently never receives events. That would compile if a stale field survived on Widget, so the old fields should be gone entirely.

A test should drive a widget offset from the origin through press, drag, release and tap, and assert the local coordinates each callback receives. It should also check that a tap outside the slop gives only onFocusLost, that a fling starts the widget's scroll with the given dx and dy, that a widget with the paint gate cleared is not painted, and that non-propagating widgets still stop the walk down the stack.